The urban ROR suite only ever adds land holders with the first entry of the relation list, so nothing checks that each holder keeps the relation chosen for them. If the app gave every holder the first holder's relation, or lost track of which relation went with which owner once several were added to one entry, no test would catch it. I want a scenario that adds two holders to the same urban ROR entry with different relations, uploads it, and confirms each uploaded owner row carries its own Samagra ID with its own relation.

Today the static helper addOwner opens the add-holder screen from the ROR entry, runs the caller's fill, types a share of 1 into both hissaET1 and hissaET, and always selects position 1 of sp_relation before saving. It then checks that the holder activity finishes and passes its result back to the entry. Every scenario that uses it therefore records the same relation, so a mix-up between holders and relations can go unnoticed.

I am adding an overload of addOwner that takes the relation position. The old signature stays and calls it with 1, so existing callers behave exactly as before. I could have copied the body into the new test, but then two copies of the screen flow would drift apart. Taking the whole share and relation step as a parameter would push that detail onto every caller, and only the relation needs to vary.

The new test starts from toRorEntry. It adds holder one with Samagra 222333444 and Aadhaar at relation 1, expected to be पिता. It adds holder two with Samagra 999888777, a father's name and a different Aadhaar at relation 2, expected to be माता. It then ticks checkResidencial, saves and confirms the dialog, enters a remark and saves again. It waits until the urban ROR upload received for URBAN holds 3 records. I read that as the plot's existing row plus the two new owners, which probably means index 0 is not a new owner, but I should confirm how that fake server list is ordered.

The assertions tie each Samagra ID to its relation at indices 1 and 2. The relation arrives in the Identity_No field, which is an unclear name for it, so I am pinning it to the behaviour the upload shows rather than to what the name suggests. The expected labels depend on the order of the relation spinner, and that order still needs checking against the adapter's entries.